The boolean flag on the paged list loaders is called isRefresh, but a true value actually appends the next page, and false replaces the rows, as on the first load or a pull-to-refresh. The name says the opposite of what it does. That makes callers and readers easy to mislead. The flag should be renamed so its meaning matches its behaviour, with no change in behaviour.

In loadPledges, a true flag makes the success callback call adapter.addAll with the page list, and makes the failure callback roll pageIndex back by one. A false flag calls adapter.setDataList instead. So true means "load more" and false means "reload". Calling that true case isRefresh inverts the meaning, and anyone wiring up the refresh listener could easily pass the wrong value. I'll rename the parameter to isLoadMore and reword the doc comment to match. The alternative of flipping the flag's polarity would mean touching every call site's argument and risk changing behaviour, so a rename that keeps the semantics is safer.

The same misleading name appears in the sibling list activities: patent, operation abnormal, penalty, license, limit high pay and court notice. Those get the identical rename so the pattern stays consistent. Callers pass the value positionally, so they probably need no edit. A test should pin down that true appends and decrements pageIndex on failure, and that false replaces the rows.